In the Mission class, the break-scheduling code for missions longer than an hour spells "break" as "brake" in its local variable names, while the surrounding comments and the breakTimes list say "break". This misleads readers, so the names should be spelled correctly without changing behaviour.

When a mission runs longer than an hour, the branch computes a count as the floor of missionLength divided by half an hour, minus one. It then divides the mission into that count plus one equal intervals and adds each boundary between two intervals to breakTimes. The locals are called nrOfBrakes and brakeMoment. That spelling clashes with the comments and with breakTimes, and it suggests braking rather than pauses. I'm renaming them to nrOfBreaks and breakMoment. The names are local to this branch, so nothing outside it has to change.

I'm not rewriting the loop or the arithmetic. The goal is only to fix the misspelling, and the behaviour should stay exactly the same: the floor, the integer division, and the values appended all remain as they are. A regression test could pin this down. A 2 h mission (7,200,000 ms) should still produce three break times at 30, 60 and 90 minutes, matching the example in the comment. It would also be worth grepping for other "brake" spellings in the project, though none are touched here.